The track-info helpers behind the long-press menu in the audio screen have names like Audio54281$16 through $19. They say nothing about what they do, and the class Javadoc and field comments point readers to them only by number. Anyone following the live-stream lookup, the tag read, the fallback or the failure path has to open each helper to learn its role. I want each helper to carry a name that states its job, with the comments updated to match. The point is to make the code readable and maintainable; the dialogs, toasts and lookups the user sees should not change.

Today the long-press handler picks one of several paths from pendingItem. With no pending item it posts a helper that removes the "getting track info" dialog and shows a toast. For a live stream whose uri equals lastBadHtml it calls showTrackInfo with an empty TrackResult. Any other live stream goes to an HtmlInfoLoader with a lookup listener. Assets are read by an AssetInfoTask, and if openFd throws IOException a runnable is posted that shows the item's title and description. Everything else goes through an HtmlLoader, which shares the result listener with the asset path. All four helpers are named Audio54281$16 to $19, and the class Javadoc and the lastBadHtml comment refer to them that way.

The problem is purely readability. Those names are unclear: $17 is the tag-result listener for two different loaders, and $16 is the listener that records a bad status page. I'm giving each helper a name that states its role: TrackLookupListener, TrackInfoResultListener, TrackInfoShowRunnable and TrackInfoFailureRunnable, each prefixed with the activity name so they sort next to it in the package. I could have turned them into nested or anonymous classes inside the activity, but separate top-level classes hold a host reference and keep the activity from growing. Keeping the existing constructor shapes (host alone, or host plus item) means every call site only changes the name.

The helpers live in their own files and use Audio54281.TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG, so those two constants go from private to package-private. lastBadHtml is already package-visible and volatile, which the lookup listener needs because it writes the field from the loader callback. I still need to check that the other members the helpers touch, such as clearTrackInfo, dismissTrackInfoProgress, updateTrackInfoViews, showingTrackInfo and the trackInfo* fields, are visible within the package. The Javadoc and the lastBadHtml comment get the new names.

This is meant as a rename only, so the helper bodies stay as they are. There are still details worth keeping in mind. The lookup listener writes lastBadHtml only for HtmlInfoLoader.BAD_PAGE or NO_PAGE, and ignores other statuses. The result listener blanks artist, album and year when the tags are null, and always clears the Shoutcast field. The fallback runnable calls dismissTrackInfoProgress before it fills the fields, while the result listener calls it after updateTrackInfoViews. I'm not changing that order here, but it is worth a look on its own.

A test should cover each branch. A null pendingItem should remove the progress dialog and show the "unable to get track info" toast. A live stream whose uri matches lastBadHtml should show info with no new lookup. A BAD_PAGE or NO_PAGE response should store the url, and other codes should not. A failing asset open should show the title and description with empty tag fields. Null tags from either loader should produce blank artist, album and year, not values left over from the previous track.